The warn command handler copies the sender into a local variable with the meaningless name `p`, which reads like "player" even though the sender may be the console. This makes the code misleading and harder to follow. Have the handler refer to the command sender directly throughout, leaving behaviour and every message unchanged, so the logic is clear to anyone maintaining it.

Right now `onCommand` assigns `sender` to a local `CommandSender p`. It then uses `p` for the permission check on "report.warn", for the usage and error messages, for `getServer().getPlayerExact(args[0])` and for the confirmation. The alias adds nothing. The type stays `CommandSender`, so there is no cast and no narrowing. The letter `p` suggests a `Player`, and that is wrong when the console issues /warn. I could rename the variable instead, but a second name for the same object is pointless, so I'll drop the alias and use `sender` everywhere.

It is a pure rename. The branch conditions stay the same: permission first, then `args.length < 2`, then the online check. The reason substring starting after `args[0].length() + 1`, the target message and every string also stay as they are, and nothing outside this method needs touching. A test should confirm that nothing changed. A sender without the permission gets the no-rights message. Fewer than two arguments gives the usage hint. An offline name gives the "nicht Online" message. An online target receives the reason text, and the sender gets the confirmation. The method still returns true in all cases.